The video detail page has fallen behind the libraries and app APIs the rest of the player screens now use, so it no longer builds against them. The image loader setup, the video player calls, the parse callbacks, the report callback and the building of the recommended list all still use the old forms. The list and item-video screens have already been moved over. Separately, when a post is liked or unliked somewhere else, the like bar on this page refreshes but keeps showing the old state. The page should build again and behave like its sibling screens, and the like bar should follow outside changes.

At the moment the fragment holds its image loader as an in.srain.cube.image.c_2 and gets it through in.srain.cube.image.d.b(...).a(this). It also overrides a method named a that takes an in.srain.cube.app.a.b_2. These names are unclear. TransformListFragment and TransformRecyclerFragment now get their loaders from ImageLoaderFactory.create(...).tryToAttachToContainer(this), so I'll do the same here. That call takes a container, which means the fragment has to implement IComponentContainer and give an addComponent(LifeCycleComponent). I'll leave addComponent empty, as the old a method was.

The player code is out of date in the same way. TransformItemVideoView already passes a screen layout constant to setUp, uses setJcUserAction in place of setJcBuriedPointStandard, and starts playback through startButton.performClick() instead of requestStartPlay. This is a detail page, so I'll pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL where that view passes SCREEN_LAYOUT_LIST. I'll also write out HashMap<String, String> in full instead of using the diamond, to match the sibling. The overrideBackButton and overrideMoreButton helpers are gone. The back handler will go straight onto videoPlayer.backButton. The more handler will go on the R.id.operate_more view, found through contentView. I still need to confirm that contentView is reachable from setUpVideoPlayer and that the layout holds that id. Both handlers sit inside the existing try, so if a view is missing the failure stays contained as it does now.

VideoParser.Callback has become ParseCallback, which has four methods. The old onTypeResult maps to onParseResult, onWebviewResult to onPostResolved, and onNativeResult to onPlayerReady. onParseFailed is new. The item view shows a toast on failure, but this page never did anything with failures, so I'll leave it empty and not add new behaviour. The report flow now takes InteractionManager.ResultCallback in place of ReportPostCallback, and onResult keeps the same boolean signature. Recommended posts will be built with PostItemsBuilder.build instead of TransformFactory.fromPosts. The release paths in onDestroyView and onDestroy will use shouldRelease in place of isNotNull, to match TransformListFragment. These call sites only ever handed it a single reference, so the guards should keep their effect, but I should check what shouldRelease does before relying on that. I'll also declare an itemListener field of type TransformItemView.OnItemViewClickListener for the recommended items.

The like bug sits in postChangeListener. onPostChanged calls updateLikeState, which probably reads the fragment's own post, but that post never learns the new state from changedPost. So the bar redraws with the old value. Copying changedPost.isLiked() into post.setLike(...) before the refresh fixes it. I still need to check two things: whether post can be null when this listener fires, and whether the listener should only react when changedPost is the same post the page is showing. As written, any post change would overwrite the like state.

The buried-point listener is shared through a static call. The item view sets it to null when it resets and points it at itself when it starts native playback. This page sets its own listener after it starts playback, which keeps that "last one to start owns it" pattern.

For tests, I want to pin down three things. A like change from InteractionManager should show up in the bar. Each new callback should reach the right notify method: onParseResult to notifyOnTypeResult, onPostResolved to notifyOnWebviewCallback, and onPlayerReady to notifyOnNativeCallback. Pressing the player's back button should call back(). A check that onDestroyView and onDestroy still release the handler callbacks, the adapter and the load-status container would also catch mistakes in the guard swap.